The parameter names on the archive/retire definition DAO interface no longer describe what callers pass or what the implementations expect. Examples: getIncludeRefData says defnId but is keyed by the selected source repository, getPolicyName says productId/platformId, and getEntityParamsForDefn has its two ids named in the opposite order. Anyone reading the interface can easily pass the wrong int to the wrong slot, and the compiler won't catch it. I want every parameter name on this interface to state the real meaning and order of each argument, so the interface can be read without opening the implementations.

The interface declares at least thirty-seven methods. Many of them take several plain int ids, and their names have drifted from what the methods use. getStepSequenceList is named for a process name but is given a lookup type. getSrcRepositoryList and getDestRepositoryList say productId, though the value is a repository type id. getProcessDetails says processId for a product id. getEntityDetails says defnId for what is a product family version id, and getEntityName says defId for an entity id. The boolean on insertArcDefnDetails and updateArcDefnDetails is called debugMode, but it marks a draft save. Sibling interfaces such as IdentifyRetrAppDAO, ProgramStepsDAO and DefSourceNTargetDAO are being brought into line with the same vocabulary: repId, selectedSrcRepId, destRepId/entityId, pfvId and processId/defnId.

The names that matter most are the ones where position is wrong, not just vocabulary. getEntityParamsForDefn currently reads (defId, entityId), but the entity id comes first. getProcessStepBeanForDefn reads (defId, prodId), but it is really (processId, defnId), matching ProgramStepsDAO. getRepositoryAttrList and getRepositoryAttrDetails also shuffle their ids; the second becomes (platformId, repTypeId, processId, defnId, repId), which is the same order IdentifyRetrAppDAO now uses. For insertDefRestoreTrans, the two ints are an entity id and an interim table id, not a destination and a job id. The Javadoc above it claims a job id links job to transactions. I'll rewrite that comment so it says the ints are the entity and interim table ids and that the restore definition comes from the bean. Before I commit to that wording, the implementations still need a look to confirm it. getRestoreDefId becomes (defName, sourceId, destId, processId, createDate, createBy), and its existing note that four of the six arguments are int still holds.

The comments on this interface already hint at another option: replace the bare ints with typed id wrappers or a parameter object, so a misordered call stops compiling. I'm not doing that here. Every parameter type stays exactly as it is, so no caller or implementation needs to change to keep compiling, and the work stays a documentation-level correction across several DAO interfaces. Typed ids would touch every call site and deserve a separate effort.

Some edge cases need checking. Interface parameter names don't bind to implementation parameter names in Java, so implementing classes keep compiling whatever they call their own arguments. They should probably be renamed to match, so the two read the same. That is worth checking anywhere the names could be read at runtime, for example if the build uses the -parameters flag and something resolves arguments by name. The remaining Javadoc on these methods has to agree with the new names. The notes about raw List returns, the checked exception, and Integer keys in getPolicyName say nothing about argument meaning, so they can stay.

Other things have to change alongside this. The matching implementations and their @param tags should be updated. Call sites that currently pass arguments in the order the old names implied need a careful read. If the runtime behaviour already matched the new names, those calls were probably right all along. If a caller followed the old names literally, that call is a real bug and should be flagged separately rather than hidden by the rename.

Since behaviour doesn't change, tests should pin down argument order rather than names. For getEntityParamsForDefn, getProcessStepBeanForDefn, getRepositoryAttrDetails and insertDefRestoreTrans, a test can pass distinct values in each int slot and assert which bound query parameter or column receives each one. That way a future reorder fails loudly, not silently.